When a property customizer cannot be created, the editor dialog breaks. The error is printed, but later setting the value, pressing OK or pressing Cancel throws a NullPointerException, so the dialog cannot be used or even closed cleanly. The dialog should survive a failed customizer: still accept a value and let OK and Cancel close it normally.

When the customizer for a class is set up, a Throwable in the try block is caught, the stack trace is printed and the method returns. The customizer field is then left either never assigned or, probably, holding an instance that failed partway through setup. setEditorValue, onOk and onCancel all call methods on customizer without checking it, so a failed setup turns into a NullPointerException at the first of these calls. I explicitly set customizer to null in the catch block. That way the field has one clear "no customizer" state, and a half-initialised object is never used or left in CUSTOMIZERS-related state.

Each use then gets a null check. setEditorValue still stores the value through super.setEditorValue but skips passing it to the customizer. With no customizer, onOk skips both the ok() veto and markModified and goes straight to super.onOk(), so the step is not marked modified. onCancel skips the "Discard changes?" confirmation, since there is nothing to discard, and then probably falls through to the normal cancel. A test should use a customizer class whose setup throws, and check three things: setting a value does not throw, OK closes the dialog without marking the step modified, and Cancel closes it without a prompt.